The base root activity does not build. It extends an activity class and uses reactive types from packages that are not real dependencies. Its event relay has no element type, so the compiler cannot infer one. It also calls the app scope, the activity's scope property and the saved-state wrapper by names that no longer match their APIs.

The activity should compile against AndroidX AppCompat and RxJava 2 and against the current scope and wrapper APIs. Root setup, lifecycle exposure and saved-state handling should keep working as before. Every screen hangs off this activity, so nothing runs until it builds.

The activity extends `CompatActivity` and uses `CompletionSource` and `Observable2`, but imports them from the `examSetup` and `reactive` packages. The rest of the code base is written against `androidx.appcompat` and `io.reactivex`. The `ScopeProvider` interface it implements returns `io.reactivex` `Observable` and `CompletableSource`. So the overrides in this file cannot match that interface until the imports point at the real types.

I'll import the real types under the names the file already uses, with Kotlin import aliases. `AppCompatActivity` becomes `CompatActivity`, `io.reactivex.CompletableSource` becomes `CompletionSource`, and `io.reactivex.Observable` becomes `Observable2`. The alternative is renaming every use across the file. That touches more lines for no behavioural gain, and the aliases keep signatures like `lifecycle(): Observable2<LifecycleEvent>` readable while still satisfying the interface.

The other breaks are plain name drift. `EventRelay()` needs an explicit `ActivityEvents` type argument, because nothing in the expression lets Kotlin infer one before `toSerialized()`. Root setup calls `appScope.createRootScope`, which I'll change to `createRootBuilder`. It assigns `activity.rootScope`, which I'll change to `activity.scope`; both probably match the current app-scope and activity definitions, and I still need to check those. In `onSaveInstanceState`, the wrapper's contents are read through `.bundle`. `ValueWrapper` exposes `getValue()`, which the router code uses, so the Kotlin accessor is `.value`.

Saved-state behaviour stays the same. The interactor state still goes under "Router.interactor", and each child's state under its tag inside "Router.childRouters". Those keys match what the router reads back through `getChild` when it reattaches. Two children sharing a tag still keep only the last one's state, as the existing comment says. A null `savedInstanceState` still means a fresh start and produces a null wrapper.

A test should pin down a save/restore round trip. It saves the root router's state, recreates the activity with that bundle, and checks that the interactor and each tagged child receive their own state back. It should also check that `lifecycle()` returns a stream callers can subscribe to but not push into, since it wraps the relay in `AsReadOnlyFlow`.